In MainActivity, the Swiss (Locale.CH) text-based "new order" button passes its text colour as the raw hex literal 0xFFFFFFFF. That hides the intent. The colour should be written as the named Android white so it is readable. The button must look exactly the same.

For the Swiss locale, MainActivity renders the menu_new_order string into a bitmap with textAsBitmap, at size 24, and sets it on newOrderButton. The colour argument is the literal 0xFFFFFFFF, which is opaque white, but a reader has to decode the ARGB to know that. android.graphics.Color.WHITE is defined as that same opaque white int, so switching to it keeps the rendered bitmap identical and says what is meant. The only other edit is importing android.graphics.Color next to the existing graphics imports.

I could pull the colour from a resource or from the theme instead. That would change behaviour under other themes, though, and the button background probably assumes white text, so the constant is the faithful choice. The scale type, the 80 dp layout params and the locale check stay as they are. A test, if one is wanted, should check that the CH bitmap still draws its text in opaque white.